The field that holds the entity whose hit killed a player is named `damage` in the entity-death listener. That name reads like a damage amount or a damage event, not the entity that dealt the hit. The `${killer}` fallback logic uses it, so anyone reading that logic has to stop and work out what it holds. It should be renamed to say it is the damager. The same field exists in the sibling death listeners, which should be renamed the same way. Behaviour must not change.

In `EntityDeath`, the field `Entity damage` is set in two places. One is the `onEntityDeath` path: when the death's damage event is an `EntityDamageByEntityEvent`, it takes `getDamager()`, and otherwise it is null. The other is `onEntityDamageByEntityEvent`, which stores `e.getDamager()` on every entity-versus-entity hit. The field is then read in two places that build the death message. When `player.getKiller()` is null and the message contains `${killer}`, the code puts in `damage.getName()`, or "unknown killer" if the field is null. The doc comment already calls it the entity whose hit killed the player, so the field name is the only misleading part. It sounds like a damage value or a `EntityDamageEvent`, and in this method such a thing actually exists as `entityDamageEvent`.

I am renaming the field to `damager` to match Bukkit's own `getDamager()`. I considered reworking the field into a local variable. I am not doing that, because `onEntityDamageByEntityEvent` writes to it from a separate handler. That is a behavioural question and out of scope for a rename. This change touches only the declaration, the two assignments, and the two read sites. The null checks, the precedence of a player killer, and the "unknown killer" text all stay exactly as they are.

The `PlayerDeath` listener and the other `EntityDeath` listeners declare the same `damage` field. I rename them in the same pass so that the listeners use one name. These fields are package-private, so I still need to check that nothing else in the package reads the field by its old name. No new test is needed for a rename. An existing check that `${killer}` resolves to the damager's name, or to "unknown killer" when there is none, should keep passing unchanged.